The fragments' findViews methods still cast every findViewById result, as in (RecyclerView) findViewById(...). These casts are redundant now that the lookup returns a generic type, and lint flags them as noise. Remove them across the fragments so view binding reads cleanly and the warnings go away.

In MyTicketFragment.findViews, layoutRefresh and recyclerView are assigned through explicit casts to SwipeRefreshLayout and RecyclerView. The same pattern repeats in the other fragments. The casts compile fine but are redundant if findViewById infers its return type from the assignment target. BaseFragment's findViewById probably returns a generic view type, but I still need to check its signature before relying on inference. If it returns a plain View, dropping the cast will not compile, and the helper would have to become generic first.

I am dropping the casts rather than moving to view binding or annotations. That keeps behaviour identical and touches only the assignment lines: the refresh listener, colour scheme and layout manager setup stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just without a visible cast. The same cleanup applies to every fragment with this pattern. No new test is needed; a successful build plus the existing screens inflating is enough.